The test-data helper that seeds published journals on the fake backend is called `AreaCTestData`. That label says nothing about what the helper is for. Many screen tests use it: collection, journal detail, comments, examine, referrals, world feed and topics. The helper should carry a name that describes its role, so readers know where journal fixtures live, and every caller should keep working with no change in behaviour.

Today every test that needs a stored journal calls `AreaCTestData.journal(server, author, name)`. `CollectionTest` does this to seed one journal that gets collected and one that does not, and another pair for the refresh case. `TopicTestData.topicJournal` also goes through the same helper before it sets the topic property. The name `AreaCTestData` is unclear and does not suggest "journal operations". The other fixture classes are named by feature: `AccountTestData`, `TopicTestData`, `WorldTestData`, `FollowTestData`, `HomeTestData`. I am renaming the class to `OperationTestData` to match that pattern.

I want a plain rename, not a forwarding alias. With an alias both names would remain and the confusion would stay. The method signature and the returned JsonObject stay the same, so the tests' assertions need no edits. Only the imports and the call sites change.

I have to update each user together: `CollectionTest`, `JournalDetailTest`, `CommentAndAtTest`, `PraiseAndCollectionTest`, `ExamineTest`, `CommentDetailsTest`, `ReferralsTest`, `WorldFeedTest` and `TopicTestData`. I also need to search for any remaining reference, because one leftover breaks compilation of the whole test source set. No new test is needed. The existing suite compiling and passing unchanged is what shows the rename is correct.